The caller ID switch on the phone identify screen does nothing in practice. A user can turn it off, and the setting is saved, but incoming and outgoing calls still pop up the colleague overlay with name, number and department. The switch should be honoured: with it off, calls show no caller ID. Turning it back on should bring the overlay back straight away. Otherwise users who want caller ID off have no way to get rid of it.

In PhoneReceiver, showCallerInfo bails out only when the number is null or when the chat model is offline. It never reads the user's preference. The activity writes the switch state into the local cache, readable as isPhoneIdentify, but nothing on the call path consults it. So the overlay appears no matter what the user chose.

The smallest fix is to add the preference to that early-return guard in showCallerInfo, reading dataManager.localCache.isPhoneIdentify next to the online check. Both the phone-state path and the outgoing-call path probably funnel into showCallerInfo, so one guard covers both. Checking at display time means the next call reflects the current value, with no re-registration. Unregistering the receiver when the switch flips would be the other option, but it brings lifecycle bookkeeping and is easy to get wrong across restarts. I still need to confirm that nothing else draws the overlay without going through showCallerInfo.

The test has to pin down the behaviour in both directions. It starts from a logged-in user with a directory and normalises the switch to on, then turns it off and asserts the cache says false. Next it fires a phone-state change, a ringing state with a number, and an outgoing call with Alice's number. After letting the looper run it asserts the overlay is empty. Then it toggles back on, asserts the cache says true, places the outgoing call again, and waits for Alice's name, number and department to appear. That proves the guard isn't simply stuck off.